When a user picks the calendar-entry action in the messenger and the file download succeeds, nothing in the messenger fragment gives the messenger callbacks a block they can launch to finish the job. The wanted behaviour is this. The downloaded file is uploaded to get a calendar intent, and that intent is started. If no intent comes back, or the activity fails to start, the user sees "Der Kalendereintrag konnte nicht erstellt werden. Bitte versuchen Sie es erneut." Callers also need a way to wait on the view-bound collector of the view model's data events.

The fragment already exposes small invocable helpers to its collaborators. OutgoingEventSender, for example, sends a TextChanged event on nativeMessengerOutgoingEvents. The "messenger_action_calendar_entry" callback in MessengerCallbacks, though, has nothing to launch after a DownloadResult.Success. The view model's data events are collected by collectViewModelDataEvents, which is not exposed outside the fragment. I plan to add an internal suspend wrapper that calls it. That matches how onViewCreated launches it in messengerFragmentCoroutine, and it lets the messenger code wait on that collector without reaching into private members.

For the calendar step I'll write a class that is a suspend (CoroutineScope) -> Unit. It holds the fragment and the success result, plus a continuation argument it does not use. Several sibling launch blocks in the project take the same form, so the callback can hand it straight to a launch. I prefer this to an inline lambda inside MessengerCallbacks, because the flow needs fragment.viewModel.uploadFile and fragment.startActivity, which belong with the fragment.

There are two failure paths. If uploadFile returns null, the error text is shown directly. If startActivity throws (probably because no activity handles the intent), runCatching catches it. That path logs a breadcrumb with the intent's action and the throwable, then shows the same text. A test should cover three cases. A null intent shows the message and starts nothing. A throwing start logs and shows the message. A valid intent is started exactly once with no message.